Many names in the game's logic and its tests say nothing about what they hold or do, which makes the city, mission and upgrade code hard to follow and review. `enterState` runs a numbered action, `getPlayingId` returns a soft key, the hint panel's `getActiveIndex` returns a text id, and `hasStar`, `isFlag` and `unlockLevel` really deal with unlocked building groups and blocks. Per-district arrays such as `stageKinds`, `levelItems` and `collectedCounts` hide that they are medals, missions and missions done. I want names that match their meaning everywhere, with behaviour and saved games unchanged.

The city tests read like a puzzle right now. `assets().enterState(11)` is commented as starting a new game's progress, and `enterState(13)` as the map's enter action, so the method runs a scripted action by number rather than entering any state. `GameScreen.getPlayingId(1)` and `getPlayingId(3)` are compared against soft-key codes 15 and 14. `hints().getActiveIndex()` returns 236, which is a text id rather than a position, and -1 when no hint is showing. On `GameProgression`, `hasStar(0, 1)` becomes true after a district is finished and its next building type is unlocked, and `isFlag(0, 2)` reports an upgrade bought in the craft screen. None of these names describe that.

The data is no better. In `Assets`, `stageKinds` holds per-district results of 0, 2 or 3 that decide how many fixed missions the next district gets, `levelItems` holds each district's mission list built by `TextTable.expandBytes`, and `collectedCounts` counts the missions won, which in turn picks the level type. I plan to rename them after what they mean: `runAction`, `getSoftKey`, `getActiveTextId`, `isGroupUnlocked`, `isBlockUnlocked`, `unlockGroup`, `districtMedals`, `districtMissions`, `missionsDone` and `buildMissions`. The same applies to the tutorial and hint helpers on `Assets` (`setScreen`, `isLocked`, `isPaused`), the soft-key rank lookup, the splash pause fields and `ScoreHistory.size`.

I could leave the names alone and add comments, but comments end up at the definitions while the confusion comes from the call sites, such as a test that asserts `hasStar` after an unlock. Wrapper methods with better names would leave two names for everything. A plain rename across the project is the honest fix, and it is purely mechanical.

The risky edge is the save file. `Assets` writes each district's visits, missions done, medals, stage flags, mission-list length and mission bytes in a fixed order, and reads them back in that same order. Renaming the fields must not reorder those writes or reads, or older saves would load garbage. As long as the order stays as it is, existing saves should load unchanged. I also need to keep `resetProgress` filling each district's missions from the renamed builder, and a new game still starts with district 0 open and the others locked.

Every caller has to follow: the city, save, menu-flow and level tests, the craft and map screens that call the progression methods, and whatever reads the hint panel or the soft-key table. Because it is Java, the compiler will catch any reference I miss, which is reassuring. String-based reflection lookups in tests, such as `field(craft(), "selectedType")` and `number(level, "swayRange")`, are not caught that way, so I need to check that none of them name a field I rename.

Tests should pin down that nothing changes in behaviour. The same soft keys "15 14" should appear and the hint text 236 should still show and then clear to -1. The missions should still follow the per-district tables for medal kinds 0, 2 and 3. `missionsDone` from 0 to 4 should give level types 0, 1, 2, 5 and 0, and unlocking group 1 should move the current world to 1. The save round-trip should keep missions done, unlocked groups and blocks exactly.